On the task screen, the waypoint pager has a "show map" control, but tapping it does nothing useful: no map appears. A driver needs to see the waypoint's map when they ask for it. It should be built the first time they ask, defaulting to the marker view.

Today WaypointPagerFragment inflates fragment_waypoint_pager and wires up only the activity-type chooser and the pager gestures. Nothing answers a click on R.id.show_map, and nothing is ever placed in the way_point_map container. I want the map created lazily, only on the first ask, rather than in onCreateView, so the pager doesn't pay for a map the driver may never open. I'll keep a nullable mapFragment plus a currentMapType that defaults to "marker" (the other value is "street_view"). createMapFragment builds the fragment and commits it with commitNow, so its view exists right away. There is no map renderer here, so the child is a plain TextView that names the map type. The click goes through ActionClickListener like the other screens, whose dispatch probably still needs checking.

The existing test only checks that tapping the address opens the actions dialog. I'll extend it through getWayPointPagerFragment: click show_map, then assert that mapFragment's view reads "marker". That pins down the default type, but not the lazy creation, since a map made in onCreateView would pass too.